The "unable to get track info" toast runnable still holds a reference typed as the old Audioplayer_1588444910_b295eadfb0 activity. Other helpers now target Audioplayer_1588447289_554db2c1ae. This one should accept and store that activity too, so it keeps compiling and can be posted from it.

The runnable `Audioplayer_1588444910_b295eadfb0$19` does one thing. Its constructor stores the activity in `this$0`, and `run` shows a long `Toast` with `R.string.unable_to_get_track_info` using that activity as the context. The field and the constructor parameter are both typed as `Audioplayer_1588444910_b295eadfb0`. The sibling callbacks `$16`, `$17` and `$18`, and other toast runnables such as `TrackInfoErrorRunnable` and `InfoLookupFailedRunnable`, are all being retyped to `Audioplayer_1588447289_554db2c1ae`. This runnable would then be the odd one out, and the activity probably could not construct it anymore.

The fix is only a retyping of the field and the parameter. `run` uses `this$0` purely as a context for `Toast.makeText`, so it touches nothing that was renamed elsewhere (for example `onLoaded`/`onError` or `loadErrorMessage`). I am keeping the class name, as the siblings do, because the code that constructs it probably refers to it by that name. Whoever posts it still needs a look to confirm they now pass the new activity type. A test should check that the runnable built with the new activity shows the unable-to-get-track-info toast.